In the song list parser, the value read from the "cat_id" key sits in a local called coverId. It is a category id, not a cover id, which misleads anyone reading or changing how a Song is built. The local should carry a name that matches what it holds, with no change in behaviour.

Inside the loop over the song JSON entries, SongListTask reads "cat_id" with getString and stores it in a local named coverId. It then passes that value as the second argument to the Song constructor, next to categoryName and categoryImage. Nothing about the value concerns a cover. The name probably came from copying another task's code, and it invites a mistake: someone could later wire it to image or cover logic. I am renaming it to categoryId. That matches the JSON key and the neighbouring category fields.

Only the declaration and the single use in the Song constructor call need to change. The JSON key, the argument order and the parsing all stay as they are, so there is no edge case to handle. I am doing the same tidy-up in the comment and app-details parsers, and the Song constructor's parameter name is probably worth a look for consistency. No new test is needed beyond the existing behaviour: "cat_id" still ends up in the Song's category id field.